The favourites folder list calls shared Compose components through parameter names that no longer match those components. The delete confirmation, the swipe-to-delete row, the folder row and the create-folder dialog now take the common names (onConfirm/onDismiss, state, swipeEnabled, disabled, onLongPress, errorMessage). The view model's folder state now holds the dialog flags as dialogState with isActive and error. Bring the list's call sites in line so the module compiles again. The swipe, delete, long-press and dialog behaviour must stay exactly as it is.

Today FavoritesFolderList works like this. When isDeleting is set, it shows FavoriteShowConfirmDelete. Confirming calls viewModel.handleItemDeletion(folder.folderid). Cancelling launches a coroutine that clears isDeleting and resets the swipe. Each row is wrapped in SwipeToDelete, which gets dismissState, sets isDeleting when the swipe finishes, and is turned off for the default folder. Inside the swipe, FavoritesFolderItem gets hideFavoriteCardForEditMode plus click and long-click handlers. Outside the LazyColumn, the create-folder dialog shows whenever folderState.createFolderDialogState.showDialog is true.

The underlying need is a naming cleanup. The shared components and the state class have been renamed to a consistent vocabulary, and this call site still uses the old names: onDeleteCardClicked/onCancelCardClicked, dismissState/onDeleteConfirmed/enabled, hideFavoriteCard, onLongClick, onFolderCreated/cancelFolderCreation, createFolderDialogState.showDialog. I will only rename arguments and property accesses. Every lambda body stays byte-for-byte the same. The enabled flag remains !folder.defaultFolder, the edit-mode flag is passed through unchanged, and the dialog's dismiss still launches hideCreateNewFolderDialog.

Because named arguments are involved, a wrong mapping would most likely fail to compile rather than misbehave. The risky spot is the swipe callback: swipedEndToStart has to receive the same "start deleting" lambda that onDeleteConfirmed had, which implies only end-to-start swipes trigger deletion. That is worth checking in SwipeToDelete. The caller in FavoritesFolderSuccess also now passes folders, onPacmanVisibilityChanged and onScrollInProgress, so this composable's own parameter names need to match those. A UI test should cover three things: swiping a non-default folder shows the confirmation and confirming deletes it, the default folder cannot be swiped, and the dialog appears and hides in step with dialogState.isActive.